Modifying a group schedule crashes the app if any group member lacks a schedule with the timer's start ID. This can happen when a light joined the group after the schedule was created. Editing should succeed for the members that do hold the schedule and should not fail on those that don't.

In modifyGroupScheduleSet, after the group's own copy is updated, I loop over group members and call getScheduleSetByAlarmIdStart on each light's scheduleSets with timer.alarmIdStart. The result is then written to directly (enable, isWeekMode, and so on). The method's doc comment says each member is expected to already hold that schedule, but nothing enforces it. When a member has no match, the lookup probably returns null, and the first field assignment throws a NullPointerException.

The smallest fix is a null check in the loop that logs with TAG and the timer name and then continues, so the other members still get updated. Aborting the whole modify would be worse, since only the group address gets the alarmChange and the remaining members' local copies would drift. I'm not creating the missing schedule here, because that would change meaning beyond a modify. I'll update the doc comment to match. A test should cover a group where one member lacks the schedule: no exception, the other members updated, and that member's scheduleSets untouched.